Across the app's activities and dialogs, `findViewById` results are still cast explicitly to the view type, as in `(EditText)` and `(Toolbar)`. Those casts are redundant and clutter the code, and the IDE flags them. They should go everywhere, with no change in behavior.

In `EditItemActivity`'s setup code, `nameText` and the local `toolbar` still take explicit casts on `findViewById`. Several neighbouring fields in the same method, such as `colorSelector`, `colorRadio` and `imageProgress`, are already assigned without a cast, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, probably because the project's compile SDK is recent enough, the casts do nothing. I'll drop them here and do the same sweep in the other activities and dialogs: `ChangePasswordActivity`, `ItemDetailsDialogs`, `CloseRoomBillActivity` (including the `Room` cast on `getParcelableExtra`) and `CategorySelectActivity`.

The alternative would be suppressing the lint warning. That leaves the noise in place, so removing the casts is cleaner. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, through the inferred generic cast. The `toolbar != null` check stays. No new test is needed. A build plus opening each screen once confirms that the inferred types still compile and the views bind.